When a zip archive is selected in the local pane and I create a new file, the file does not end up beside the archive in the folder on disk. An archive lists like a folder, but it is a file, so the new file belongs in its containing directory.

createFile picks the target directory from directory.isDirectory(): if the source says it is a directory, the file goes into directory.getFile(), otherwise into the absolute parent. An archive's FileSource probably answers true to isDirectory() because it lists like a folder, yet its getFile() is the .zip itself. So we try to create "New File" inside a path that is really a file, and that cannot work. The right question is whether the thing on disk is a directory, so I check directory.getFile().isDirectory() and leave FileSource's own notion of directory untouched. Other callers may depend on that notion for listing and navigation. The "(2)" naming and template handling stay the same.

The test should create m.zip with one entry beside the existing sub folder and open all three entries. It should check that New File still lands inside sub twice, as "New File" and "New File (2)". It should then select m.zip, run the same action on the event thread, and wait until "New File" appears in the parent directory.